The stats panel, like several other menu panels and listeners, refers to members of the event bus and the stat names under names that no longer match their current API, so it probably does not build. The panel should compile again and keep showing the same stats rows.

Today refreshRows loads the player's stats through StatsStorage.loadStats, passing the activity, the event bus's statsKey and CardApp.scrambleTable. It then builds rows for modes 2, 0 and 1, in that order. Each row's label comes from StatName.getLabelKey. I am bringing the panel in line with the current names: the event bus exposes gameModelClass as the key for loading stats, and a stat name gives its label through getKey. Adding aliases back onto the event bus or StatName would be easier, but it would leave two names for one thing. The other panels and listeners are being moved to getClientModel and logMove in the same way, so I am following that pattern here too.

The panel should behave the same after the rename. Rows stay in the order 2, 0, 1. Within each mode they still follow the map's iteration order, as the existing comment says. I still need to check that loadStats accepts whatever type gameModelClass has, and that getKey returns the same label key that getLabelKey did. Other callers of the old names still need a look. A test should check that the panel loads the stats for the current game and shows the expected labels in that mode order.